When a screen is left mid-request, the API wrapper currently catches the coroutine's cancellation like any other failure and turns it into an error result. It may also record it as an error. Cancellation should propagate to the caller unchanged, so cancelled work stops cleanly instead of surfacing a spurious error. A test should guard this behaviour.

The API wrapper in the predictor module runs each call inside a try with a broad catch of Exception. That catch parses the error and, for types not on the ignored list, records it, then returns Resource.Error. CancellationException is an Exception, so a caller leaving the screen currently yields an error result and possibly a recorded error, and the coroutine's cancellation is swallowed. I rethrow CancellationException in its own catch clause placed before the generic one. That is the smallest change, and it keeps every other failure mapped to Resource.Error as before. Other API classes in the project have the same broad-catch shape and get the same rethrow.

For the test in LeaguesSettingsViewModelTest, I build API over a dynamic Proxy of ApiInterface whose every method throws CancellationException. Then I assert that runBlocking around leagueUsers(5) throws CancellationException instead of returning an error Resource. That pins down that, in leagueUsers, cancellation leaves the wrapper as a CancellationException and is not turned into an error result.